IconAdManager reaches the current activity through BaseActivity.z and fades containers with ViewAnimator and ViewAnimation. Those names are unclear, and they differ from what the rest of the ad and camera code uses. Banner code already reads BaseActivity.currentActivity, and the camera activity already animates through AnimatorHelper. The icon ad manager should use those same names. Its behaviour must not change: the same activity for creating views and checking ad blocking, and the same 200 ms fade between rotating icons. The code then reads consistently, and the class stays in step with the shared helpers.

Right now every entry point in IconAdManager takes its Activity from BaseActivity.z. That covers building the two local icon containers through LocalConfig and building the native container through NativeAdManager. It also covers posting the rotation onto the UI thread in showAdIconViewCircle, and the AdBlockUtils.isAdBlocked checks in setup, startCreateNativeAds and startOpenTimeTask. The rotation's fade is built with ViewAnimator.animate, which returns a ViewAnimation. The incoming container is brought to the front, faded from alpha 0 to 1 over 200 ms, and the end action hides the outgoing one with GONE.

The problem is naming and consistency, not logic. A field called z says nothing about what it holds. BannerAdManager already uses BaseActivity.currentActivity for the same purpose. The camera activity imports AnimatorHelper, only under a ButtonAnimators alias. So this class is the odd one out, and it relies on names the rest of the code does not use. I want it to use currentActivity and AnimatorHelper directly. The local variable's type becomes the chain type that AnimatorHelper.animate returns.

One alternative is to keep z as a second static that mirrors currentActivity. Another is to keep a thin ViewAnimator that forwards to AnimatorHelper. Either would shrink the edit, but each leaves two names for one thing, and the two can drift apart. Aliasing is what made the Kotlin activity hard to read in the first place. Replacing the references outright is cleaner, and it makes the compiler point to every remaining use.

Behaviour has to stay exactly as it is. The same activity object is passed everywhere, so views are still inflated against it. The early return in startOpenTimeTask when ads are blocked stays. The second local icon is still created only when isAdBlocked is false. In the fade, the call sequence stays alpha(0,1), duration(200), withEndAction, start. I still need to check that the chain type returned by AnimatorHelper.animate really offers alpha with two values and withEndAction. The Kotlin usage only proves scale, duration and start. I also need to check that passing the integer literals 0 and 1 to alpha still resolves to the intended overload.

The same rename applies in IconAdManager2, which builds its local icon from LocalConfig's second icon and fades the native container in the same way. The camera activity should drop its aliases for AnimatorHelper, TransitionManager, ConstraintSet and Glide so that it uses the real names. BannerAdManager loads the local banner image through ImageLoader. It needs a direct Glide import and call, since it probably has no ImageLoader of its own to resolve. I should search for any other reader of BaseActivity.z or ViewAnimator before treating the rename as complete.

A test should first confirm that the module builds with no leftover references. Then it should drive one rotation tick with two or three containers. It should assert that the next index wraps modulo the list size, that the incoming container is visible and on top, and that the outgoing one is GONE once the animation's end action runs. It should also cover the blocked path: when isAdBlocked returns true for the current activity, startOpenTimeTask schedules nothing and the second local icon and native ad are never created.